The GoldenRiceFragment contains explicit casts the compiler does not need. The value returned by UrlUtils.parseUrl(url).get("param") is cast to String, and the display width widthPixels is cast to int in two dialog-sizing spots. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly, with the same behaviour and no unnecessary casts, in line with the same cleanup elsewhere in the project.

In the URL click handler, the "param" query value is taken with UrlUtils.parseUrl(url).get("param"), cast to String, and stored under "type" in the bundle. The cast is only redundant if parseUrl returns a map typed with String values. I infer that from the warning, but I should confirm the declared return type before dropping it, because a raw or Object-valued map would stop compiling. The two dialog setups assign getResources().getDisplayMetrics().widthPixels to l.width through an (int) cast. widthPixels is already an int, so that cast does nothing.

The fix is simply to delete the casts. There is no new helper and no behaviour change. The same mechanical cleanup is happening in other classes, for example generic getKey and getValue calls and JsonUtil.obj2entity or gson.fromJson results. So I keep the scope here to exactly these three expressions and leave surrounding oddities alone, such as the null check on bundle after it is already used. No new test is needed. A successful compile is the main check. Beyond that, an existing or manual check that a kitapps://goldenBean/bal_self/list?param= link still passes its param as "type" would pin down the behaviour, and both bottom dialogs should still open at full screen width.